The PIN-code screen looks up the keyboard service in `hideKeyboard` and `showKeyboard` using a hard-coded service name string. Lint flags this, and the code silences the warning with a suppression. The screen should use the platform's named constant instead, so the lint warning goes away without being hidden and the lookup is clear and typo-proof.

Right now `hideKeyboard` and `showKeyboard` each call `getSystemService("input_method")` and cast the result to `InputMethodManager`. Because the argument is a bare string literal, lint's WrongConstant check fires, and each call is marked `@SuppressLint("WrongConstant")` on the local val. The string has the right value, so the behaviour is correct. The suppression is only there because the argument isn't the annotated constant lint expects.

I'll pass `INPUT_METHOD_SERVICE` instead. The activity inherits it from `Context`, so it needs no qualifier. Then both suppressions can go. I'm not changing anything else: the cast, `hideSoftInputFromWindow` on the `edPinCode` window token, and `showSoftInput` on `edPinCode` stay exactly as they are. The `SuppressLint` import may now be unused, and I still need to check whether other code in the file uses it before I remove it. Runtime behaviour is identical, so there's no useful unit test here. Running lint to confirm there's no WrongConstant warning is enough.